The KDoc comments on the notification tests in NotificationsTest begin with opaque labels like "J37:", "J38:" and "J39:". These labels mean nothing to someone reading the tests. The comments should describe each test's behaviour in plain words, without the prefixes, so the documentation stands on its own.

Each of the three tests in NotificationsTest has a KDoc line that starts with a short code: J37 on pagesTheNotifications, J38 on openingANotificationReadsIt, J39 on showsTheDetail. The text after each code already says what the test checks: the first page of 10 out of 11 with the unread count, marking a notification read when it is opened, and the detail screen showing the notification it receives. The codes probably point to some outside numbering scheme. Nothing in the file explains them, so they only add noise and will go stale.

I'll drop the prefix and capitalise the first word so each sentence still reads correctly. The wording stays the same, and the test bodies and assertions are untouched. Renumbering or moving the codes somewhere else would keep the same dependency on an outside reference, so I'm removing them outright. Other test files probably use the same J-number convention and need the same treatment. No new test is needed because only comments change.